In the NPC chat screen, tapping the avatar on any message row resends that message, even when it was delivered fine. That produces duplicate messages. A resend should happen only when the tapped message's send actually failed. Tapping the avatar on other messages should do nothing.

The click hook on BaseMsgViewHolder binds only the header view of rows that have one. Its click handler calls resendMessage(position) unconditionally. So every avatar tap, on a successful or still-pending message alike, triggers a resend. The comment above the hook says the same thing, so the intent was probably always narrower than the code.

The simplest fix is to check the message's state before resending. I look up dataList.getOrNull(position) and call resendMessage only when its sendStatus is MessageStatusEnum.SEND_FAILED. Using getOrNull guards against a stale or out-of-range position, which can happen if the list changes between bind and click. I could put the check inside resendMessage instead, but that function may have other callers whose expectations I'd have to confirm first. Keeping the guard at the click site is the narrower change. I also update the comment to match. A test should confirm that tapping a failed message's avatar resends it, and that tapping a sent or pending one, or an invalid position, does not.